The image URL resolver is a bare top-level function in package app.image. Callers elsewhere, probably including Java code, need to reach it through a named holder object. Its behaviour must stay exactly the same: CDN links get a Referer header, null or empty links give an empty string, and other links pass through.

Today resolveUrl is a top-level function. For a url containing "cdn.mall.example" it returns a g_2 built from the url and a header object carrying Referer "app.mall.example", made through the j_2.a() builder. For a null or empty url it returns "", and it returns any other string unchanged. The safe call with == true sends null to the isNullOrEmpty branch, so there is no null dereference. A top-level function compiles into a file-level class whose name depends on the file, which is awkward for callers that want a stable named entry point. I'll wrap the function in an object called RefererUrlHelper rather than rename the file or add @file:JvmName. The object form lets callers write RefererUrlHelper.resolveUrl.

The body moves over unchanged, including the comments and the final return url. Every call site that imports the top-level resolveUrl still needs updating to go through the object. Java callers probably reach it through RefererUrlHelper.INSTANCE unless I add @JvmStatic. That is worth checking against how they currently call it. Tests should pin down the three outcomes: a CDN url yields a g_2 with the Referer header, null and "" both yield "", and a non-CDN url comes back identical.